The dashboard grid picks its span count from its width once laid out, but each time it is attached again it feeds the previous span count back in as the minimum. The span count should depend only on the width and the configured minimum, however often the grid is re-attached.

In ColumnGridLayoutManager, both the attach path and the global layout listener call computeSpanCount(columnCount). columnCount is overwritten in setSpanCount with whatever span was last applied. So after a wide layout sets, say, five columns, the next attach passes five as the minimum. The minimum probably can only rise from there, so the grid may never go back down when the width shrinks, or may stay at a stale value. The constructor's minimumSpanCount is handed to the superclass and never kept.

I will keep the constructor argument in its own final field and pass it to computeSpanCount from both call sites. columnCount stays as the record of the current span, and I will drop the comment that calls it the next minimum. Any other code that reads columnCount as a minimum still needs a look. In DashboardTest, the existing test at w800dp should check the span (five) after the first layout, then remove the recycler from its parent, add it back, and assert the span is still five.